The view-binding classes, including the one for SocFragment, populate their fields through helpers whose names, `Utils.f` and `Utils.c`, say nothing about what they do. Those calls should read like the `findRequiredView` calls that sit beside them, so the bindings are easier to follow and maintain.

Today the SocFragment binding constructor sets `batteryProgress` from `R.id.batter_progress` and `marqueeView` from `R.id.marqueeView` by calling `Utils.f(source, id, description, Class)`. The arguments suggest a required lookup followed by a typed cast, and the description strings like "field 'batteryProgress'" probably feed an error message when the view is missing. The name gives none of that away, and elsewhere the same classes already call `Utils.findRequiredView`, which makes `f` and `c` stand out. I'll switch every field binding to `findRequiredViewAsType` and every cast to `castView`, keeping the ids, descriptions and target classes exactly as they are.

I can't do this one file at a time. The same pattern is in many binding classes, and some, like ChargingAddCarActivity, also use `Utils.c` after `findRequiredView`. I still need to confirm that `Utils` offers both names with the same signatures and the same behaviour. After that I'll search for any remaining callers of `f` or `c` before deciding whether those two can go. A test should bind a layout and check that each field gets a view of the right type. It should also check that a missing id still fails with a message naming the field.